When the page viewer restarts itself to restore state and it was opened without an extra holder (extraHash is -1), the current news item is lost. The reopened screen should show the same item in both cases, not only when a holder exists.

Right now the restore path builds restoreIntent, sets skip_transition, and always writes the current pager item into ShowPageExtraManager under extraHash. The comment above it says the stored holder is only read back when extraHash is not -1. So when extraHash is -1, the item goes into a holder that nothing reads. The new instance then probably finds no NewsItem at all. I'll branch on extraHash. For -1, the item goes straight onto restoreIntent as the "NewsItem" extra. Otherwise I keep using the holder. That matches the read side, which probably uses the intent extra in the -1 case. I need to confirm that, and also that the item type can be placed in an intent extra.

I'd rather not force everything through the holder, since that would mean changing how the read side decides where to look. A test should restart with extraHash -1 and with a real hash, and check both times that the reopened screen shows the page that was current.